The null checks in BusinessPartnerBranchSingle, and in similar classes, call a helper with an unclear short name (brd.h, or Intrinsics.h/g/c elsewhere). Readers cannot tell what is being checked. The checks should read as the standard Kotlin intrinsics they are. Behaviour should stay the same.

Right now the BusinessPartnerBranchSingle constructor runs brd.h on bpId and branchId, and subscribeActual runs it on observer. Each call passes the parameter name as a string. These are parameter null checks, but the receiver brd and the method h are unclear names. Other classes do the same thing through Intrinsics.h, Intrinsics.g and Intrinsics.c. I want every one of these to name what it does, so I call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and add the import.

I keep the parameter-name strings unchanged because the exception message depends on them. I keep the order of the checks too. The fields are still assigned only after the checks pass. Sibling classes such as BranchSingle2, CounterSubmitSingle and the view models need the same treatment. There, g becomes checkNotNullExpressionValue and c becomes areEqual. A test should confirm that passing a null bpId, branchId or observer still throws with the matching parameter name.